The change-password presenter, like several other presenters in the app, uses numbered, meaningless identifiers. The view field is called view15, and the view interface's error callback is called showError2. Names like these give no hint of what the member is or does, so the presenter and its fragment are harder to read, review and extend. The wanted outcome is that the held view and the error-reporting callback get descriptive names, with the fragment's implementation kept in step. Behaviour must stay exactly as it is: the same validation, messages, progress handling and null checks.

Right now the presenter stores its view in a field named view15 and calls it from several places. When input validation passes, onInputValidated is called. When the passwords don't match, or fields are empty, showError2 is called with a resource string. navigateToNextScreen checks the field for null and logs and returns if it is null. changePassword calls showProgress. The failure path uses showHeader with the status user message, and the Volley error listener calls hideProgress. None of this logic is wrong. The names are the problem: view15 doesn't say which view it is, and showError2 doesn't say that the error is shown as a dialog.

My plan is to rename the field to changePasswordView and the interface method to showErrorDialog, then update every use. I'll keep the field rather than use the view held by BasePresenter. The presenter needs the typed IChangePasswordView for onInputValidated and showErrorDialog, and changing how the reference is stored would be a change in behaviour, not just in naming. The same cleanup is happening in sibling presenters (CardPaymentPresenter's field, the showDialog2 and showMessage4 callbacks elsewhere), so naming this one the same way keeps things consistent.

Renaming an interface method breaks every class that implements it. ChangePasswordFragment overrides showError2, so its override has to become showErrorDialog. I should also search the project for any other implementers of IChangePasswordView, or any other callers, and update them too. The null check in navigateToNextScreen has to keep testing the renamed field, so that calls made after the view is released still just log and return. The code in the constructor that runs when the screen is opened from login is untouched.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm that mismatched passwords and empty fields still reach showErrorDialog with the match-error and empty-fields strings. It should also confirm that valid input still triggers onInputValidated, and that navigateToNextScreen returns early when there is no view.